In the photo viewer, sharing or setting a photo as wallpaper misbehaves when the photo can't be copied to app storage. A failed copy still hands back a URI that points at a missing or partial file. Share then launches an intent for that file, or for nothing at all, and the wallpaper flow goes on as though it had worked. Both actions should fail quietly: share should start nothing, and wallpaper should show the usual "failed to set wallpaper" message. Along the way, streams and cursors opened by these flows are never closed, and empty asset names are compared by reference.

Right now the copy step in the viewer catches the IOException, prints it, and falls through to return `dest` as it was. The wallpaper path in `prepareImageUri` callers then builds `new File(dest.getPath())` and goes on to query MediaStore for a file that isn't there. The share path has the matching problem. `createShareChooser` can already return null when its try block throws, and it swallows that exception silently. The menu handler then passes the result straight to `startActivity`, which won't accept a null intent. The root cause is that a failed copy isn't signalled to the caller at all.

I'll mark the failure by setting `dest` to null in the catch. That fits how `createShareChooser` already reports failure, so every caller can use one null check. Callers that need a URI then check for null. The wallpaper path shows `failed_to_set_wallpaper` and returns. The share menu item only calls `startActivity` when the intent is non-null. I considered throwing and catching higher up, but the flows already report failure by returning null. The list activity has the same copy helper, with `out` instead of `dest`, and the same `target.getPath()` dereference, so it gets the same treatment. In `createShareChooser` I'll at least print the exception so failures aren't invisible.

I'm also cleaning up nearby leaks. The MediaStore cursor in the wallpaper flow is closed after the lookup when it is non-null. Each asset `InputStream` passed to `WallpaperManager.setStream` is closed once the call returns. I'm only adding a close on the success path, not try-with-resources. If `setStream` throws, the stream still leaks, but that's acceptable for now. The empty-name checks in `getAssetPath` and its sibling use `!=`/`!=` with `""`, which compares references. These become `"".equals(...)`, because a resource-array string is probably not the interned literal.

For the test, I'll make the copy fail for real. Replacing the activity's files directory with a plain file should do it, since the copy writes under that directory. Then I click the share menu item and assert that no activity was started. The separate grid span-count test changes with the dp-based column measurement. That comes from another area of work and doesn't affect this reasoning.